In the gift-send test of CommissionScreensTest, the second send attempt can start before the first attempt's reply and toast have been fully handled. That leaves the outcome dependent on timing, so the test is flaky. The second try should only begin once the first send has completely finished.

Right now the test taps tv_confirm on the first LeagueVerificaSendActivity and then only waits for the stored gift's status to become "1". The server-side state can change before the client has handled the response. If that happens, the first screen's reply and toast may arrive after the second screen's confirm, and the assertions about the second try then see the wrong message or state. What really marks the end of the first attempt is the activity closing itself after a successful send, so I'm adding send.isFinishing() to the same waitFor condition alongside the status check. Waiting on both keeps the data check and also orders the client-side handling.

I'm assuming the screen calls finish() when a send succeeds. That probably holds, but I'll confirm it in the activity code. If it doesn't, the wait will time out instead of passing by chance. I'm also adding a short comment explaining why both conditions are needed.